The auto wallpaper change settings are stored and compared as bare integers throughout the code. Span codes 1 to 6, image source 1 or 2, install format 1 or 2, and wallpaper targets 1 to 3 have their meaning kept only in scattered comments. When code elsewhere writes or checks these values, the numbers are easy to mismatch. The values should have readable names that every place uses, including the alarm scheduling. Behaviour must stay exactly the same, including the existing stored values and the one-hour fallback.

Right now setupAlarm switches on AutoWallpaperChangeHelper.span with the literals 1 to 6. These map to 15 minutes, 30 minutes, 1, 2, 4 and 24 hours in seconds, and any other value falls back to 60 * 60. The mapping is explained only by a comment. The presenter writes the same literals when a span button is clicked, and the fragment reads them back to check a radio button, so three places have to agree on the same magic numbers. Image source, install format and wallpaper target have the same problem in the presenter and in WallpaperHelper.

I'm giving each value a named constant on AutoWallpaperChangeHelper: SPAN_15_MINUTE through SPAN_ONCE_A_DAY, IMAGE_FROM_ALL and IMAGE_FROM_CATEGORIES, and INSTALL_FORMAT_FIXED and INSTALL_FORMAT_SCROLLABLE. The wallpaper targets get their own names in WallpaperHelper, such as LOCK_ONLY_TARGET. I'm using plain Int constants rather than an enum because the values are persisted as ints. An enum would force a migration, and these names can keep the existing numeric values, so nothing stored changes meaning. In setupAlarm the when branches switch to the named constants. I'm also renaming the local INTERVAL to interval, since it is not a constant, and rewording the overflow comment to talk about "once a day" rather than "span 6". The else fallback to one hour stays as it is. The default spanState of 0 still lands on it.

The constants have to hold exactly their old numbers. A test should check that each span constant still gives the same number of seconds, that an unknown span gives 3600, and that the image source toggle and install format switch still move between the same two values.